The loyalty module has a new all_reward_header layout that uses data binding, but the binder mapper does not know about it. Inflating or binding that header fails at runtime instead of giving a typed binding. It must resolve to its own binding class, like the QR code and kiosk fragments do.

DataBinderMapperImpl switches on localizedLayoutId inside getDataBinder. For each known layout it checks the view's tag against the expected "layout/..._0" string and builds the matching *BindingImpl. Today only LAYOUT_FRAGMENTQRCODE and, probably, the kiosk layout have cases. A view inflated from all_reward_header therefore never gets its AllRewardHeaderBindingImpl. I will add a LAYOUT_ALLREWARDHEADER case that follows the same pattern. It checks for "layout/all_reward_header_0", throws IllegalArgumentException naming the layout when the tag is wrong, and imports the impl class.

The new case is not enough on its own. I still need to confirm that the LAYOUT_ALLREWARDHEADER constant exists with a unique id and that it is registered in the SparseIntArray that maps R.layout ids. The tag lookup tables and the BR keys also probably need the new layout. Otherwise the switch is never reached. A test should inflate the header through DataBindingUtil and assert that it returns AllRewardHeaderBindingImpl. It should also assert that a view with the wrong tag raises the "tag for all_reward_header is invalid" error.